The Javadoc in the QueryScreens test helper ties it to "area K" and calls the other screens "of other areas". The helper is really about the query-model nodes in general, so these comments mislead readers. The doc comments should describe what the helper actually covers.

QueryScreens opens query nodes the way the desktop does and drives their parameters, tables and dialogs. The class comment says it does this for "the query nodes of area K". The comment on hasBillDef speaks of screens "of other areas" that the results open. hasBillDef just checks whether ConfigFactory can find "billdef/" + name + ".xml". Nothing in the lines I am touching depends on an area. The helper seems to be used more widely now, so the area wording is stale. I will reword both comments to speak of query-model nodes and of "other screens".

This is a comment-only edit, so behaviour stays the same. Renaming the class or restructuring it would go beyond fixing the description. Other test classes or docs changing alongside this may still use the "area K" wording, and I should check those for consistency. No test needs to pin anything down, since no logic changes.